The state update that sets the app's visual theme still casts its value to the old ScreenState type. The rest of the code now passes and stores a Skin for the theme. Switching the theme should update the app state correctly, with no cast failure.

StateMapper is a Function1 that picks its behaviour from `variant`. In case 2 it copies the incoming AppState and drops `this.value` into the final slot, passing mask 1023 so that only that field takes the new value. The cast there is `(ScreenState)this.value`. The class comment also lists ScreenState as one of the possible value types. Elsewhere the theme is now typed as Skin. The view model's `skin` state and the input handler's skin case both use Skin, and the backup parser builds AppState with a `(Skin) skin` argument. A Skin handed to this mapper would therefore hit a cast to the wrong type.

The fix is to change the cast and the comment to Skin and leave the mask and the other defaults alone. Adding a conversion between the two types would only keep the old type alive for no reason. I still need to check the other call sites that construct StateMapper with variant 2, so that each of them passes a Skin. A test should apply variant 2 with a Skin value and assert that the resulting AppState holds that skin while every other field is unchanged.